A parent who edits something while offline has no way to see that those edits are still waiting to be sent. The profile screen shows its offline-data block only to children. A parent with unsent offline edits should see that block too, so they know their changes have not reached the server yet.

ProfileScreen adds the "📦 Офлайн-данные" section only when state.user?.role is "child". The comment there gives the reason: downloaded trainings and unsent answers exist only on a child's phone. Parent edits made offline are now probably queued as well, and the count shows up in state.offlineSync.pendingEvents. Because of the role check, a parent never sees that queue. I want the block to appear for a child as before, and also for anyone whose pendingEvents is above zero. I am not dropping the role check altogether. An empty offline block would be noise for a parent who never goes offline, and it would disappear once the queue drains anyway.

I also need to check what the card shows inside. Rows about downloaded trainings are probably child-only and may look odd or empty for a parent, so those contents may need their own guards. The comment should be rewritten to explain why a parent sees the block. Tests should cover three cases: a parent with zero pending events sees no block, a parent with one or more sees it, and a child always sees it.